The shared permission and preferences helpers the app depends on have had their public methods renamed, and the WebView chrome client helper still calls the old names, so it no longer builds. It covers the file chooser's storage prompt, geolocation prompts and microphone requests for web pages. Bring it in line with the current helper API without changing any behaviour. The explanatory popup should appear and close at the same moments, the remembered "refused" flags should be set and cleared exactly as today, and every page callback should be answered the same way.

The helper does three permission flows for pages in the WebView. For the file chooser it asks `DeviceManager` for storage. On grant it closes the popup, clears the stored storage-refused flag and opens a picker. On refusal it sets the flag, closes the popup, shows the "缺少权限，无法打开相机" toast and still answers the page's callback. For geolocation it shows an explanatory popup only when no rationale is pending and the user has not refused before. Every listener path closes that popup and records the outcome, and a grant calls `callback.invoke(origin, true, false)`. For microphone requests it does the same around `requestRecordAudio` and, on grant, grants all of the request's resources. `showPermissionView` holds the storage popup check.

None of this logic is wrong. The problem is that it is written against names that the permission library and `AppPrefs` no longer expose. The popup's `show`/`dismiss` are now `showPermissionTip`/`dismissPopup`. The prefs flags are now get/set "State" pairs for external storage, location and record audio. The microphone request is `requestMicrophone`. The listener callbacks are `onDialogClosed`, `onPrepare`, `isRetryable` and `interceptDenied` instead of `onDenied`, `onDismiss`, `onNeverAskAgain` and `onRationale`. Other call sites move with this too, such as the web method bridge and the main page WebView. Those are separate edits, and I won't assume their replacement values mean the same thing without checking them.

I'm renaming call sites one to one rather than adding an adapter layer that keeps the old names alive. An adapter would hide the mismatch and leave two vocabularies in the codebase. The helper has no logic that depends on the names, so a straight substitution keeps the flow identical. The main risk is mapping a callback by how its name sounds rather than by its role. `onDialogClosed` is not obviously "denied", and `isRetryable` returning false is not obviously "never ask again". So I'll check each new method against the listener type to confirm it occupies the same slot as the one it replaces. I'll keep every body exactly as it is, including the `true`/`false` values written to prefs and the `return false` in the two boolean callbacks.

The `@Override` annotations help here. If I miss a rename, or a listener method no longer exists, the build fails instead of leaving a method that is silently never called. That would matter most for the storage denial path: if the page's chooser callback went unanswered, the WebView would refuse any later chooser. The flag semantics also have to survive the rename. Each getter still returns "already refused", and the popup still shows only when that is false. I shouldn't flip any negation while moving from `is...Denied` to `get...State`.

Some existing behaviour stays as it is. Only `RESOURCE_AUDIO_CAPTURE` is answered. The grant path grants every requested resource. A file chooser with no matching accept type leaves its callback pending. The hardcoded resource ids in the microphone and storage popups stay untouched.

A test should fix the observable outcomes for each listener path. On storage denial, the stored flag becomes true, the popup closes and the chooser callback is answered. On storage grant, the flag becomes false. On a geolocation grant, the callback receives origin, true, false and the flag clears, and every other path sets it and closes the popup. On a microphone grant, all resources are granted and the flag clears. The popup should appear only when there is no rationale and no prior refusal. Above all, the module has to compile against the current library.